After joining a community through the join-group request, the user's communities list is still served from the store. The next load does not ask the network, so the newly joined group is missing until something else marks the list changed. Joining should behave like the existing join/leave path: the next load should fetch groups.get again.

Today a load of the user's communities calls groups.get once, fills the store, and answers later loads from that store. Groups.markChanged is what forces the next load back to the network. The JoinGroup request probably never triggers that invalidation after the server accepts the join, so the cached list goes stale. I'd rather have the join request invalidate the store on success than make every caller remember to call Groups.markChanged. Callers forget, and the request already knows the membership changed. I still need to check exactly where JoinGroup handles its success result and what its second constructor argument (false here) means, so the invalidation doesn't depend on it by accident.

The test should pin down three things. First, a second load with nothing in between does not add a groups.get call, which proves the cache works. Second, running JoinGroup(5, false) synchronously against a {"response":1} answer sends group_id 5. Third, the next load makes exactly one more groups.get call. I'll also extend the class comment to name JoinGroup next to markChanged as something that sends the next load to the network.